The settings screen still calls the old login-state resolver under its old package and with its old method. When a team switch is refused, the message should come from the same shared resolver that login now uses. The refusal text should stay the same, and so should the fallback to the server's message or "Unknown Error".

In showAuthError, SettingFragment clears the loading state and asks the old auth.LoginStateResolver for a resolved message. It reaches that resolver through a static `resolver` field and a `resolve(state, context)` call. The resolved text wins when it is non-empty. Otherwise the server message is used, and "Unknown Error" replaces an empty one. The resolver now lives as a Kotlin object in the loginstate package, and LoginPresenter already calls it through INSTANCE. Its text method is getErrorMessage, and it returns an empty string for Success and ApiFailed. So the fragment's current import and call no longer match anything.

I'm changing only the import and the call, to `LoginStateResolver.INSTANCE.getErrorMessage(state, requireContext())`, and keeping the fallback chain as it is. A wrapper or a private copy of the mapping in the fragment would duplicate the text logic the shared object exists to hold. A test should confirm two things. Each refusal state shows its own string. ApiFailed with an empty server message shows "Unknown Error".